The live rate screen's tests leave two behaviours unchecked. When the call labels and call numbers do not pair up, for example two labels with a single number, the contact area should stay hidden. It should not show lines that dial the wrong number or none. When the "show buy title" setting is on, the buy column's title should show beside the sell column's title. Both should be covered so that a store's misconfigured call settings, or its choice to title the buy column, behave predictably on the Live Rates tab.

The live rate tab test opens the Live Rates screen under the seed settings. It checks the page title, the high/low column title, the hidden buy title (live_rate_show_buy_title "No") and the hidden disclaimer. It never touches the call settings. The second test sets two labels, "Sales@@Accounts", and numbers that pair with them. It checks that the last line, Accounts, dials tel:+912240002222 and that the disclaimer, contact layout and sell title show. Nothing exercises a mismatch between labels and numbers, and the buy title is only ever checked in its hidden state.

The mismatch case matters because live_rate_call_label and live_rate_call_mobilenumber are split on "@@" and paired by position. With two labels and one number there is no sound pairing for the second label. The safe outcome is that no call line is drawn and contactLayout is GONE, not that Sales gets the single number while Accounts dials nothing. I'm putting this into the first test rather than writing a new one. That test already opens the screen and asserts the other hidden sections, so setting the two labels and one number, "+912240001111", before opening, and asserting contactLayout's visibility as GONE, sits naturally beside the disclaimer check. If the screen currently pairs whatever it can, the screen code has to change so that it draws lines only when the counts agree. That code still needs a look.

For the buy title, the second test already turns on live_rate_show_sell_title. Setting live_rate_show_buy_title to "Yes" there and extending the isShown() conjunction to include buyTitle is enough to prove that the setting works in both directions, since the first test pins the "No" case as GONE. I'm using isShown() rather than visibility here, matching the existing assertion, so that a parent left hidden would also fail the check. The test's doc comment should then say the buy and sell columns' titles show when set.

Edge cases I'm leaving to the split logic: an empty number string, and more numbers than labels. The test pins only the fewer-numbers case. The tests should pin down three things. With mismatched counts the contact area is GONE. With matched counts the last line still dials its own number. With both title settings on, both buyTitle and sellTitle are shown together with the disclaimer and contact area.